ToastUtils is now called directly instead of through its Instance holder, and the shared utilities are being moved to that static-style access. Call sites in this room game loading view still go through ToastUtils.Instance.show(...). They need to use the new form so the module stays consistent and keeps compiling once the old accessor goes away. The toast messages and the loading flow must not change.

In this view every error path shows a toast through ToastUtils.Instance.show(...). That covers a failed resource fetch ("资源加载失败"), a non-success baseRsp whose rspMsg is shown, and showError(string). Each one also calls loadFinish(). The utility is moving to direct calls on the object. Other call sites across the project make the same move, for example in the team war dialogs, the package views and MicLineUpViewModel. Neighbouring utilities change too: MicController.instance becomes get(), and SharedPreferencesUtils.getInstance() becomes a property. So the Instance indirection here is probably going away or being deprecated, and this file has to follow.

I am not keeping the Instance accessor as a compatibility alias. That would leave two ways to reach the same singleton. I change only the receiver of each show call, so the argument, the order against loadFinish(), and the return@doLaunch in the fetch-failure branch all stay as they are. The overload that takes a string resource, used elsewhere, is not needed here because every call passes a String. A check should confirm the file builds with no Instance references left. Each failure branch should still show its message and end loading exactly once. The remaining unconverted files still need a look.